Linking an ATM card fails for any card that expires later in the current year. The expiry check treats every card with this year's expiry as expired, so a card that is still valid is refused. Cards should be refused only if they expire in an earlier year, or earlier in the current year.

The validation in LinkATMCardActivity builds the full year as "20" + expiryYr and compares it with currYr from Calendar. The outer condition uses `<= currYr`, so a card expiring in the current year enters the rejection path whatever its month. The current month, currMnth, is read but only logged. That is the cause: the month is never used for the current year. I change the year test to a strict `<` and add a third case. For the same year, the card is rejected when expiryMo is less than currMnth + 1. The +1 is needed because Calendar.MONTH is zero-based, and I update the comment to say this.

A card expiring in the current month still passes, since cards are normally valid through their expiry month. The month > 12 check stays. The nested branch inside this condition, with its "Please enter valid card expiry date" message, is unchanged. Its handling of the new same-year case still needs a look. Tests should fix the clock and cover last month, this month and a later month in this year, the previous year, and January and December.